The paging adapters that list blog posts name their view holder `DogsViewHolder`. Their bind methods call each item `productPaggingResponse`. These names look copied from unrelated sample code and have nothing to do with posts. Anyone reading the adapters has to map "dogs" and "product response" back to a blog post before the code makes sense, and the misleading names make the image, date and click logic harder to follow. The names should describe what the adapters actually hold. Behaviour must not change: same layout, same binding, same click handling.

Right now `PagginPostAdapter` extends `PagingDataAdapter<BlogListResponseModel, PagginPostAdapter.DogsViewHolder>`. `onCreateViewHolder` inflates `new_infulate_customer_blog_list` and wraps the view in a `DogsViewHolder`. `onBindViewHolder` calls `binds` only when `getItem` returns a non-null item. `binds` takes a `BlogListResponseModel` named `productPaggingResponse`. Every read of the item goes through that name: the featured, large and source image URLs, `mime_type`, the rendered title, `date`, `link`, `id`, `content` and `categories`. The model is a blog post, and neither "dogs" nor "product" fits it.

The cause is only naming. Both identifiers look like leftovers from some unrelated template. Nothing about them is wrong for the compiler, but they make a reader doubt what the row shows. That matters in a method this long with this many fallbacks, such as the `Image_src` preference check, the `blog_images!!` fallback and the non-video `source_url` override.

I'll rename the nested class to `PostViewHolder` and the `binds` parameter to `post`. I'll keep the `binds` method name and the `PagginPostAdapter` class name. Renaming those would reach into callers and injection sites, and this change is meant to stay local and obviously behaviour-preserving. The local `item` in `onBindViewHolder` already reads fine here. `post` is short and still clear inside the nested `try` blocks and the two click listeners that pass fields to `CustomerPostTypeFregment._clickNormalPost` and `_clickPostWebViews`.

The same naming shows up in sibling adapters, so I'll fix them in the same pass. `PagginPostAdapterForBlog` gets `PostViewHolder` and `post`, and its `moviePosition` local becomes `item`. `MyOrderListPageAdapter` holds orders, so its holder becomes `OrderViewHolder` and its parameter `order`. That keeps the adapters consistent with each other. Since `DogsViewHolder` is nested in each adapter, each adapter has its own, so the renames don't collide. I still need to search the project for any outside reference to `PagginPostAdapter.DogsViewHolder` or the other nested holders, such as a fragment casting a holder. The compiler will flag any that remain. Layout IDs and resource names stay exactly as they are.

There are a few edge cases to watch. The replacement has to be exact and complete inside `binds`. A missed `productPaggingResponse` would not compile, so that one is self-checking. The bigger risk is shadowing: I have to make sure no existing local or property called `post` or `order` already sits in these scopes. A parameter rename must not silently bind to a different symbol. The null-placeholder behaviour stays the same: rows are still left with their previous content when `getItem` returns null. The existing comments about that and about the image fallback order stay accurate, because the logic doesn't change.

For testing, no new behaviour needs to be pinned down. What matters is that the rename is behaviour-neutral. The build must compile cleanly. A quick check of the blog list should show the same images, titles and dates in both list and grid modes, with the web-view and normal-post clicks passing the same link, id, content, categories, title, image source and date. The order list should show the same id, date and status text. If adapter binding tests exist, they should pass unchanged apart from any reference to the old holder type.